The cargo-type picker and date picker on the shipment history screen call the picker library through short, unclear method names like a, f, x, E, H, r, C, k and b. These do not match the listener and builder methods the library declares, so the overrides probably do not bind and the calls do not resolve against the library in use. Both pickers should build, show, dismiss and report selections through the library's real API, as they are meant to. Filtering history by cargo type or by date depends on these pickers working.

Right now, showing the cargo picker builds an OptionsPickerBuilder with an anonymous OnOptionsSelectListener whose callback is named a, chains r, C, k, C and b, then calls H with cargoTypeList and childCargoNameLists, and finally x. The custom layout's cancel button calls f on cargoPickerView, and confirm calls f and then E. The date picker works the same way. A TimePickerBuilder gets an OnTimeSelectListener whose callback is a. The chain is s, x with a range from three months back to today, J, f, q, t, c, k and b, and then j to get a Dialog. After that the code uses k on datePickerView to reach the container it resizes, and x to show it. These names are unclear, and they do not line up with what OnOptionsSelectListener, OnTimeSelectListener and CustomListener declare. With @Override on each, a callback named a probably fails to compile or never gets called.

The fix is to use the library's actual names throughout. The callbacks are onOptionsSelect, onTimeSelect and customLayout. The builder methods are setLayoutRes, setTextColorCenter, setContentTextSize, setRangDate, setType, isDialog, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient and build. On the built views I use dismiss, returnData, setPicker, show, getDialog and getDialogContainerLayout. I could wrap the pickers in a small helper or subclass that exposes friendlier names. That only adds a layer over an API that already has readable names, and the other screens use the same builders, so matching the library directly keeps every call site consistent.

The mapping has to follow the arguments each call carries. In the options chain, r takes a layout id and a CustomListener, so it is setLayoutRes. The two C calls take colors, so both are setTextColorCenter. k(22) is setContentTextSize. In the time chain, the boolean array goes to setType and the two-calendar call is setRangDate. f(true) and c(true) become isDialog and isAlphaGradient, q(5) becomes setItemVisibleCount, and t(2f) becomes setLineSpacingMultiplier. The single letters mean different things in different chains: k is a text size on the builder but the container getter on the built view, and f is dismiss on the view but isDialog on the time builder. So I translate each call by its position and arguments, not by blind substitution.

Behaviour should otherwise stay the same. The cargo confirm button still dismisses before returning data. The date confirm button only returns data, and the onTimeSelect callback does the dismiss after a null check on datePickerView. I am leaving the duplicated setTextColorCenter call as it is, since it only repeats the same color. The null check on the dialog, the margins on the container layout params, the window setup and the surrounding try/catch all stay. The qualified HistoryShipmentActivity.this.date assignment stays as well, because the callback's parameter is also named date.

The same renaming is needed wherever else these pickers are built. That includes the bank-area pickers on the personal, driver and authenticate account screens and the truck licence date picker. Some of those use yet other names such as onDateSelect, setDialog, setAlphaGradient, onOptionSelect and onLayoutInflated. Those should converge on the library names too, so I will search the project for every OptionsPickerBuilder and TimePickerBuilder use.

A test should open the cargo picker and pick a parent and child, for example (1, 0). It should check that the callback yields childCargoNameLists.get(1).get(0), and an empty string when the lists are empty or the parent has no children. Cancel should dismiss without selecting, and confirm should dismiss and deliver the selection. For the date picker, the test should check that only year, month and day columns appear. The selectable range should run from three months before today to today. Confirming should update mTvDate and trigger onRetry. The dialog container should span full width with zero side margins.